The Parcelable equals methods across the app rely on a local null-safe equality helper, NullSafeEquals, imported from two different packages, common and aa. We want them to share the one standard null-safe equality routine that is already on the classpath, so these comparisons stop depending on that duplicated helper.

In ParkingPaymentOption, equals checks instanceof and then compares firstPart and secondPart through NullSafeEquals.areEqual from common. Sibling classes such as RouteAlternativesInfo and DrawableKey import the same-named class from aa, so there are two copies of one trivial helper. Kotlin's Intrinsics.areEqual(Object, Object) is available to Java and has the same null-safe semantics: both null counts as equal, one null does not, and otherwise it delegates to equals. Switching to it is a drop-in change. I am not writing a new helper and not inlining Objects.equals, because the other equals methods are moving to Intrinsics in the same sweep and I want them consistent.

I only change the import and the two calls. The instanceof check and the false fallthrough stay as they are. hashCode probably needs no change. A test should confirm that two options with null parts are equal, that null versus non-null is not, and that equal strings match.